Today a GPS fix becomes the current position as raw WGS84 degrees, while the rest of the app works in its configured map system. Listeners that get the current Odv therefore see longitude and latitude where they expect map coordinates. The wanted result is that a fix from the device reaches the current Odv and its listeners already in the app's map coordinates. Position-based features then line up with the map.

Right now `onNewLocation` copies longitude and latitude straight into `currentOdv` and tags it with the map name "WGS84[DD.ddddd]". Any consumer that assumes the app's map system, `AppConfig.getInstance().Map_Name`, gets degrees instead, and the numbers are nowhere near the map's scale. I want to transform the fix with `CoordinateTransformer` from the WGS84 name to the configured map name. I then store the result and clear the map name, because a null map name probably means "the app's own system"; I still need to check how `Odv` and its consumers read a null map name. I keep the WGS84 string as a constant because it is now used in two places.

The transformer may not support every configured system. If it throws a `RuntimeException`, I fall back to the old behaviour, degrees tagged as WGS84, so a fix is never lost. I want a test that simulates a fix near Stuttgart under the VVS config and checks that the listener receives map coordinates (about 3513353/750400). It should also check that the Odv has valid coordinates.